The callback registries on the shared user-info object have names that don't say what they carry. For example, the verified-apply search screens register in a map called cachedLoadCallbacks. Anyone wiring up a screen has to guess which registry a given fetch answers through. The names should reflect the requests they serve, with no change in behaviour.

Today this search screen puts itself into userInfo.cachedLoadCallbacks under searchTag in onCreate and removes itself in onDestroy. fetchVerifiedApply then routes the results back through that entry. The date search registers in the same map under a different tag, so both entries coexist. Nothing in the name cachedLoadCallbacks connects it to verified applies, and the comments have to explain the link. The same problem applies to groupCallbacks, noticeCallback and reportCallback in the other screens.

I'm renaming rather than splitting the registries, so routing stays exactly as it is. cachedLoadCallbacks becomes verifiedApplyCallbacks and groupCallbacks becomes applyCallbacks. noticeCallback becomes usersToContractCallback and reportCallback becomes usersToRzCallback, which matches the fetchUsersToContract and fetchUsersToRz calls they answer. The map is also used by the attendance, contract, pieces and contribution screens, some through appManager. Every put and remove site has to move together with the field declarations, which I still need to update and check for other readers. A test should confirm that both verified-apply screens receive their own results while registered together, and that onDestroy clears only its own tag.